The card sync switch on a contact's sync status branches on bare integers 1, 2 and 3. The log messages already name these states. Readers have to guess the meaning of each number, and the branches could quietly drift if the status values ever change. The cases should refer to the named sync states.

In CardSync, the switch on syncContact.getSyncStatus() uses case 1 for adding a card, case 2 for deleting and case 3 for modifying. The comments and the log text ("Constants.ADD_STATE", "Constants.DELETE_STATE") show these are meant to be the shared constants. The literals only work if they happen to equal those constants. I will switch the labels to Constants.ADD_STATE, Constants.DELETE_STATE and Constants.MODIFY_STATE, so the branching follows whatever those constants define.

Java case labels must be compile-time constants. I still need to check that all three are static final ints with constant initializers, and that they are 1, 2 and 3. If the numbers differ, the behaviour changes rather than just reading better. The constants must also be distinct, or the switch will not compile. The branch bodies stay untouched. A test should feed contacts with each status and check that the add, delete and modify paths still run as before.